The binding class for the item_car_other row passes its layout to the data binding library as a bare integer, 2131493058. It does this in both deprecated inflate overloads and in the deprecated bind overload. The number means nothing to a reader, and it breaks quietly if resource IDs are reassigned. The item_car_pay and item_car_se bindings have the same problem. These bindings should refer to their layouts by resource name so they stay correct and readable.

ItemCarOtherBinding hardcodes 2131493058 in three places: the inflate overload that takes root and attachToRoot, the one that takes only the component, and bind(view, component). A comment already warns that every overload must pass the same value. A literal resource ID only holds as long as aapt assigns the same number, though. If a layout is added or removed, the number can end up pointing at a different layout or at none, and nothing fails at compile time. I will replace each literal with R.layout.item_car_other and import com.peltenor.ixvatia.R. The compiler then resolves the right ID on every build, and the three call sites cannot drift apart unnoticed. I considered pulling the value into a private constant. That would still rely on a magic number and would only move the problem, so it is worse than referencing R directly.

The comment can now be shorter: the layout is named, so all that is left to say is that the overloads must share it. I will apply the same change to ItemCarPayBinding with item_car_pay and ItemCarSeBinding with item_car_se. I also want to drop a stale remark about the tvTitle id casing in ViewTrafficCodeQueryBinding. I still need to check whether other bindings embed raw IDs. A test should inflate each binding through these overloads and assert that the root view comes from the named layout, for example by checking that an expected child id exists.